The multi-item details fragment wires up its view pager through calls with unclear single-letter names (`a`, `b`, `c`, and a `ViewPager.f` listener type) that do not match the public ViewPager and PagerAdapter API. This makes page-change handling hard to read and maintain, and it probably fails to build against the standard support library. It should use the library's documented names with the same behaviour.

Today the fragment registers an anonymous `ViewPager.f` through `viewPager.a(...)`. It overrides `a(int)` and `a(int, float, int)` as no-ops. The real work happens in `b(final int position)`: it looks up the `SingleItemFragment` for the position and notifies `listener` unless `suppressCallback` is set, honouring `getSelectionDelay()`. When an adapter already exists, it is refreshed with `pagerAdapter.c()`. From the signatures, these map to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `notifyDataSetChanged`. The two `a` overloads differ only by arity, so I have to match the one-int overload to the scroll-state callback and the three-argument one to `onPageScrolled`.

I am renaming only. The selection body, the suppression check and the create-or-notify branching stay as they are. Using the real API is better than adding a wrapper, because the library already provides these names. The same renaming is needed wherever else the pager, fragment manager, sliding panel and recycler APIs are called this way, for example in TutorialActivity, HistoryActivity and RecyclerListFragment. A test should check two things: swiping reports the selected item to the listener unless `suppressCallback` is set, and a data refresh on an existing adapter updates the pages.